The paging fields in the operation-records screen have misleading names. The field called `page` actually holds the 1-based number of the first record in a request, and `startIndex` holds the last record requested, capped at the total count. The task callbacks also take an unnamed `int i` that is really a task code. Anyone reading the paging logic or the request parameters has to decode what each field means. The names should say what the values are, and they should match the other paged list screens. Behaviour must stay exactly the same.

Right now `loadNextPage` sets `page` to `startIndex + 1`. If that is beyond `totalCount`, it finishes the list. Otherwise it adds 20 to `startIndex`, clamps it to `totalCount`, and runs task 242. `onTaskRun` sends both values, plus `totalCount`, to `RequestBuilder.allRecordsQuery`. So `page` is a first record number, not a page number, and `startIndex` is an end bound, not a start. The field comment has to explain this mismatch, which shows the names work against the reader. The callback parameter `i` is compared against 241 and 242, which are task codes.

I rename the two fields to `firstRecord` and `lastRecord`. Messages and Advice are switching to `firstRecord` for the same kind of value, so the three screens will read alike. I considered keeping the fields and only fixing the comments. That leaves the field names wrong at every use, so renaming is better. I rename the callback parameter to `task` in `onTaskFailed`, `onTaskSuccess` and `onTaskRun`. The field comment, the `loadNextPage` comment (with totalCount 45: 1–20, 21–40, 41–45, then 46 > 45 ends the list) and the note in `onDismissed` all change to the new names. The arithmetic, the step of 20, the clamp and the order of the arguments to `allRecordsQuery` stay untouched.

The edge cases don't change. A count of 0 still ends the list at once, because 1 > 0. `onDismissed` still resets only `totalCount` and keeps both record fields, so a reload resumes after the records already requested. A test could pin down the request parameters for totalCount 45: firstRecord/lastRecord pairs of 1/20, 21/40 and 41/45, followed by loadFinish. It should also check the immediate finish when the count is 0.